The time-left estimate for torrents is produced by a helper whose name says "elapsed time", yet it returns the time remaining. The name misleads anyone reading or reusing it. The helper should be named for what it computes, and every caller should keep showing the same value.

Today the torrent list row builds its "time left" text from TorrentUtils.calculateElapsedTime(remainsBytes, tc.DownloadRate). The method divides the bytes still missing by the download rate, formats the seconds as HH:MM:SS, and returns "00:00:00" when the speed is 0 or less. That is a remaining-time estimate, so the name is wrong. The private formatter SEG2HOR has an unclear, shouty name too. I'm renaming the public method to calculateRemainingTime and the formatter to formatHms. Behaviour stays the same, so this is a rename and not a rewrite.

Every caller has to move with the rename. That means this list row and the details fragment's tcInfoTimeLeft, and any other caller the compiler finds. Tests should pin the documented cases: 7,384,000 bytes at 1000 B/s gives "02:03:04", speed 0 gives "00:00:00", and 360000 s gives "100:00:00".